When the attribute list on the add-attribute-value form fails to load or has not finished loading, the form still submits. The request then carries no attribute id. The form should instead ask the user to choose an attribute and stay open, so no value is created without a valid attribute.

Right now the submit handler in CustAttrValueActivity only checks whether the shown attribute name `attr` is empty. The id comes from looking `attr` up in `hmData`. A name passed in from the caller can still be displayed when `hmData` never got filled, for example because the network was down or the load is still running. In that case `attrId` stays null and the request goes out without a valid attribute. I widen the guard so that a name with no entry in `hmData` is treated like an empty one. That case gets the existing "请选择属性！" toast and an early return. I prefer this to sending the request and relying on the server to reject it, because the form already has this exact prompt for a missing choice.

The test should open the form with the server stopped, fill in the name and the platform price, and submit. It should then see "请选择属性！", find the activity not finishing, and find that no value "香草" exists. The existing validation test probably needs a settle before submitting, so that loading has finished and the map is filled.